GET requests in the app go through more than one helper on HttpRequestUtils: some screens call get, others call request. That makes the request path inconsistent and harder to maintain. Every caller, including the staff service-efficiency fragment, should use a single, clearly named GET entry point.

This fragment builds its staff-efficiency URL from the service space id, service network id and type, plus the start and end dates. It then sends it with HttpRequestUtils.get and an anonymous HttpCommonCallBackListener whose onError first calls super. Other screens do the same thing with get, and some, such as the product detail and needless-position fragments, use request instead. So there are probably two overlapping ways to issue a plain GET, and the choice between them is arbitrary. I want one method, httpGet, and every caller moved onto it, instead of picking get or request as the survivor. A name that says "HTTP GET" is clearer than either.

The swap is mechanical here: the URL and the listener stay exactly as they are. Still, httpGet needs a look to confirm it fires onError, onSuccess and onFinished the way get did, because this fragment's error handling relies on that. The remaining callers across the project must be migrated before get and request can go. A test should check that the same URL is requested and that a failure still reaches this onError.